The binding class for the song group screen, and its sibling binding classes, use an interface and annotations with unclear names. The root is read through a method named OOOO(). Anything written against the standard androidx ViewBinding contract cannot accept these classes. Nullness tooling also does not understand which parameters may be null. I want each binding to be a normal androidx ViewBinding, with its root available through getRoot() and with NonNull/Nullable annotations that tools recognise. Behaviour must not change. This matters for readability, for interop with shared helpers, and for reliable lint checks.

Right now SongGroupBinding implements an interface called OO0OO00, and it overrides OOOO() to return the LinearLayout root. Its fields, its private constructor, and the inflate and bind parameters all carry the annotations O0OOOO and O0OOO0, which are imported from packages whose names tell me nothing. The usage is consistent, though. O0OOOO sits on everything that can never be null: the root, the seven child views, the inflater and the view passed to bind. O0OOO0 appears only on the parent argument of the three-argument inflate, and the one-argument inflate passes null there. So O0OOOO plays the role of a non-null marker and O0OOO0 the role of a nullable one, and OO0OO00 acts like a binding contract with a single root accessor.

The simplest fix is to substitute the standard pieces directly. The class will implement androidx.viewbinding.ViewBinding, and I rename OOOO() to getRoot(), keeping @Override and the covariant LinearLayout return type. O0OOOO becomes androidx.annotation.NonNull and O0OOO0 becomes Nullable. I could instead keep the old interface and add getRoot() next to OOOO(). That would leave two names for the same thing, and generic ViewBinding consumers still would not accept the class. I also don't want to relax any annotation while I'm in here, because bind only reaches the constructor after every lookup succeeds, so every field really is non-null.

Inflate and bind keep their current logic. Inflate still calls inflater.inflate with attach set to false so that it gets the new root back rather than the parent, and bind still tracks the failing id in a local before each findViewById. I touch only the annotations on these methods. One edge case is the nullable parent, which has to stay Nullable, because the one-argument overload depends on passing null. The comment about parent needing to be non-null when attachToParent is true describes existing behaviour, and I leave it as it is.

The same substitution is needed in SeriesDetailBinding, PointSnakeItemBinding, PartItemBinding and the other bindings that use these types, so the project is consistent. Every caller of OOOO() on any binding probably has to switch to getRoot(), and I still need to search for those callers. Once nothing references the old interface and annotations, I need to check whether they can be dropped. The build also needs the viewbinding and annotation artifacts on the classpath, which I have to confirm.

Tests should pin down three things. First, inflating SongGroupBinding with a null parent returns a binding whose getRoot() is the inflated root. Second, bind on that root gives non-null child fields, and the instance is usable wherever a ViewBinding is expected. Third, bind on a view that lacks one of the children still fails instead of constructing a partial binding.